When a proxy refuses the CONNECT request, creating an SSLTunneledSocket fails with a ProtocolException, which is right. But the TCP connection to the proxy seems to stay open afterwards. The constructor throws, so the caller never gets an object it could close, and the connection lingers until something else tears it down. A refused tunnel should still raise the same exception, and it should also close its connection to the proxy.

As I read it, the SSLTunneledSocket constructor opens a plain socket to the proxy, sends the CONNECT line and parses the status reply. On a non-success status it throws ProtocolException without closing that socket. Because the failure happens inside the constructor, no reference escapes to the caller, so nobody can close it. The proxy side just sees an idle peer. Leaning on garbage collection or on the proxy's own timeout isn't acceptable. The constructor that acquired the socket has to release it on the way out.

I'll wrap the tunnel setup so that any exception after the proxy socket is open closes it before rethrowing. That covers a ProtocolException from a refusal, and probably also an IOException while reading a truncated reply. If close itself fails, that error should be suppressed onto the original so the refusal stays the reported cause. The success path must keep the socket open for the SSL layer.

To test this, I'll give the existing refusing Proxy in HttpsURLConnectionTest one more read on its client stream after it sends its 403 with Content-Length 0, and record the result. The new case checks that constructing the tunnel to that proxy still throws ProtocolException. It then checks that the proxy's read returns -1, meaning EOF, within five seconds, which proves the client actually closed the connection. The existing refused-proxy assertions for HttpsURLConnection stay as they are.